This toast helper is hard to read. The short `show` overloads pass a redundant `(Object) null` cast to `show$default`. The method that builds the toast uses a local named `toast2`, which says nothing about what it holds and is easy to mix up with the `toast` field it ends up in. I want clearer code with no change in behavior.

Right now `show(int)` and `show(String)` each call `show$default(INSTANCE, ..., false, 2, (Object) null)`. The trailing parameter is already typed `Object` and there is one `show$default` overload for each first-argument type, so the cast does nothing. Dropping it leaves the overload choice unchanged, and plain `null` reads better. Further down, the layout method inflates a binding, sets its text, builds a new `Toast` on `MyApp.getInstance()`, sets view, center gravity and duration, shows it, and then assigns it to the `toast` field. The local is called `toast2`. I'm renaming it to `newToast` so it reads as the just-built instance and not as a second field.

This is the same kind of cleanup as the rename from `notifyLoadingResult` to `notifySoftInputChanged` in `BaseActivity`, where the old parameter name also misled about what the value was. Nothing observable should change. Gravity, the duration choice from `isLong`, the show call and the final assignment to `toast` all stay as they are. A test is hardly needed, though a quick manual toast check would confirm it still compiles and shows the same way.